The generated Wire message classes still call `sanitize` and `countNonNull` through the `Internal` object in `com.squareup.wire.internal`. This no longer lines up with the Wire runtime we build against. Those calls need to use the runtime's top-level helpers so the messages compile. `toString` output and oneof validation must stay exactly as they are.

`CashManagementUpgradeEvent.toString` imports `com.squareup.wire.internal.Internal` and wraps each string field in `Internal.sanitize`. Those fields are user_uuid, email, first_name, last_name and citizenship. Message fields such as address, date_of_birth, phone_number and shipping_address are added only when non-null. The other generated classes follow the same pattern, and some use `Internal.countNonNull` in their oneof `init` checks. The runtime provides these as top-level functions in `com.squareup.wire.internal`. So the cleanest fit is to import `sanitize` (or `countNonNull`) directly and drop the `Internal.` qualifier. I won't add a local wrapper or shim, because that would only be more generated-looking code to keep in sync.

Nothing about behaviour should change. The field order, the prefix "CashManagementUpgradeEvent{", the ", " separator and the null-skipping rules all stay the same. Comments that mention `Internal.sanitize` in the other classes also need updating so they don't point at the old name. The many other generated message classes probably need the same edit, so I'll grep the whole project for `Internal.` uses. A test should check that `toString` output is identical, with strings containing commas or brackets sanitized as before. It should also check that a oneof with two non-null members still throws IllegalArgumentException.